The home loan statement tests in DomesticMiscJobsTest depend on the calendar. The statement screen opens on a month worked out from today's date, but the tests assume fixed data months. They also search for a month field that reads "11" and change it to "10". Once the real date moves on, the expected lines never appear and the tests time out. The two tests should pass on any day. Each should check the statement for the month it opens on and for the month before it, including across a year boundary, and should not need editing over time.

Right now homeLoanBalanceAndStatementAreShownAndPrinted opens Home Loans, picks the first row and expects the statement without arranging any data for a month. The second test waits for "3690.45", looks for a showing VerifyCurrencyField whose text is "11", sets it to "10", presses List, and expects "4179.85" without "3690.45". That only holds while the screen's default month is November and the seeded rows carry matching months. The screen probably derives its default from the clock. I'll take the month it opens on as the one before the current month, which is what I'm assuming when I seed.

My fix is to seed the store, not hard-code dates. Before opening the screen I'll stamp the homeloanstmt rows with a MONTH of YearMonth.now().minusMonths(1) in yyyyMM form. In the first test that is the row keyed DATE 20261125. In the second it is the PAYMENTS 3690.45 row, and the 4179.85 row gets the month before that. Pinning the clock would need changes to the screen code. Seeding keeps the fix inside the test.

For the month change I'll find fields by their current text through a small lookup function. I'll find the month field by the shown month's two digits and the year field by its four digits, then set both on the EDT. Setting only the month would break in January, when the earlier month is in the previous year. One risk is that the month and year texts can match other currency fields. I expect the four-digit year to be distinct, but the lookup should still be checked against the actual layout. The test has to show that List swaps "3690.45" for "4179.85". The business card tests and the hard-coded dates in the stop order, ADR, B2B and resend tests have the same problem and need the same treatment.